Some helper names in SimpleHelper do not say what the helpers do. helperStringToItemFormatter returns a Map of item keys to values, yet its name suggests it formats something. The "Elemental" byte-array helpers convert to primitive byte[], but that word is unclear to readers. I want these helpers named for what they return, so that callers across the connection, operation, protocol and device interface code read plainly. Behaviour must stay exactly the same.

In this class, connectionUpdateInitCurrentDeviceInfo and the scan-result handler both call SimpleHelper.helperStringToItemFormatter. They pass it the connected identifier, the SCANRESULT extra, or tmpId, then read single fields such as "A" and "T" from the Map it returns. The helper parses an itemized string into a key/value map, but the name makes it sound like it produces a formatted string. Its siblings helperToElementalByteArray and helperStringGetAsciiElementalByteArray have a similar issue: they convert to a primitive byte[] as opposed to Byte[], and "Elemental" is an unclear way to say that. I'm renaming them to helperStringToItemMap, helperToPrimitiveByteArray and helperStringGetAsciiPrimitiveByteArray. I prefer that to keeping the old names as deprecated wrappers, since keeping both names would leave the confusing ones around.

This is a pure rename, so the bodies in SimpleHelper stay the same. Every call site has to move with it: the three here; SimpleOperationManager's connect and disconnect; SimpleProtocolManager's login paths and the RSA decryption input; SimpleDeviceInterface; SimpleDeviceAppDataUpdate; and SimpleHelper's own internal calls, such as the Byte[] overload of helperByteArraySplit. A project-wide search for the old names should come up empty before I'm done. No behaviour changes, so a successful compile is the main check. An existing or small unit test that parses a string like the connected identifier and reads "A" and "T" would confirm the map's contents are unchanged.